Submitting a report does not work correctly: the helper tries to set loading, success and error states and to emit an idle event through the view model's public read-only flows, so it does not build or drive the UI. Report submission should update the view model's state and events properly.

Today `submitReport` takes `owner.stateFlow` and assigns `LoadingState`, `SuccessState` or an `ErrorState` to its `value`, and calls `emit` on `owner.eventFlow`. Those public properties are probably the read-only exposures of the view model's streams, so assigning or emitting through them is not allowed. The writable backing flows, `_state` and `_events`, are the right targets. Wrapping the calls behind new setters on the view model would also work, but writing to the backing flows directly is the smallest change. I also switch the emitted event to `IdleState.INSTANCE`, since `IdleState` appears to be used through a singleton instance rather than as a bare value.

The ordering stays as it is. Loading is set before the network call, and on success the state is set before the event is emitted so that handlers see the final state. I still need to check that `_state` and `_events` are visible from this file, not private, and how `IdleState` is declared. A test should show that during the call the state is `LoadingState`. On success, `SuccessState` should already be current when `IdleState.INSTANCE` is received. On failure, the state should be an `ErrorState` carrying `result.error`.